The view binding classes look up their child view IDs through `R.ViewIds.<name>`. The standard Android resource class keeps view IDs under `R.id`, so these bindings probably do not compile against it. This blocks every screen that inflates through them, including the promoted profile activity, the FAB layouts, the calendar week days and the loading view. Each binding should look up the same view IDs through `R.id`, with the same names and in the same order. A missing required view must still be reported by the ID of the first view that is missing.

Every `bind(View)` method follows the same pattern. Inside a labelled `missingId` block it assigns `id` to a view resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that the error path can name the missing ID. In this class the lookups run alphabetically: checkOne, checkThree, checkTwo, imageView2, the three payToPromoteInfo views, promotedCloseButton, the two header text views, promotedUntilTextView and walkerCircleImageView. All of them read from `R.ViewIds`. That nested class is not where generated view IDs live. The resource compiler emits them under `R.id`, so every reference here probably fails to resolve. The identifier part, such as `checkOne` or `video_view`, already matches the layout names. Only the enclosing class name is wrong.

The smallest correct fix is to swap `R.ViewIds` for `R.id` at each assignment and keep the rest as it is. One alternative is to add a `ViewIds` alias class. That would hide the mismatch and add a second source of truth for the IDs. Another is to resolve names at runtime with `getIdentifier`, but that is slower and loses compile-time checking. Neither is worth it for a naming mistake. The control flow, the alphabetical order, the variable types and the comments stay exactly as they are, so the reporting behaviour does not change. When checkTwo and imageView2 are both absent, only checkTwo is named. A view under `walkerCircleImageView` that is not a `CircleImageView` still throws `ClassCastException` instead of being reported missing.

The same mistake appears in many sibling bindings. These include FabNormal, FabExtended, FabExtendedTest, StripeConnect, VideoPlayer, ViewLoading, DialogFragmentIncomplete, ViewHelpTopic, the marker views, the calendar week days and others. All of them need the same swap, or the build stays broken. I still need to search the whole project for any remaining `R.ViewIds` references, hand-written code included. I also need to check whether anything actually declares a `ViewIds` class, so I don't leave it dangling or break something that depends on it.

Tests should pin down two things. First, a full layout binds successfully, which proves each `R.id` constant resolves to the view the layout defines. Second, when children are removed, the exception names the expected ID. In this class, removing checkTwo and imageView2 together should name checkTwo. In the single-lookup bindings, removing the child should name that child, such as `fab` or `webview`.